A game can ship with a `conf` file in its assets that names a fee type. That setting should decide which payment channel the SDK uses, even when the SIM card belongs to a different operator. Today the test suite only checks channel choice from the SIM: Unicom, Telecom, and an empty operator falling back to MM with a SIM-error toast. Nothing guards the conf override. A build meant for one carrier's channel could quietly switch channels on another carrier's SIM, so this behaviour needs a test.

The existing tests in PaymentTest start the game with a given operator and check the type of `payment` on the resulting Syvinex instance. A Telecom SIM gives TelecomPayment. An empty operator gives MmPayment and shows the "sim卡状态有误" toast. The case where the packaged `conf` asset sets the fee type is not exercised. I need a test that launches with a Unicom SIM, provides a conf with `feeType=3`, and asserts that the SDK still ends up with TelecomPayment. I should check that the production path really reads `conf` through the context's assets. If it does not, that needs fixing too.

I don't want to put a real `conf` into the test assets. Every other test in the suite would then pick up the override, and the SIM-based assertions would break. I would rather scope the asset to one test. I will write a temporary zip with an `assets/conf` entry. I will build an AssetManager reflectively, call `addAssetPath` on the zip, and hand Syvinex a ContextWrapper around the launched activity that overrides only `getAssets`. That leaves all other context behaviour intact. The integer 1026 passed to the constructor is unclear to me, so I will reuse whatever value the SDK expects elsewhere.

The test should pin down that the conf value wins over a conflicting SIM. Here that means Unicom on the device but Telecom chosen. The existing SIM-only tests already cover the fallback when no conf is present. The conf line ends with a newline, which a properties-style reader should handle. Nearby, I am also tightening a BridgeTest md5 assertion to compare the full JSON reply, and dropping unused imports in another test class.